The weather screen's location code is hard to read and hard to maintain. The location client, settings client, settings request, callback and their methods are referred to by short, unclear names such as `b_2`, `f_2`, `d_2`, and calls like `.a()`, `.b()`, `.f()` and `latLng.n`. Nobody can tell from the code what the calls do, or check them against the Play Services location documentation. The screen should use the library's public, documented types and methods throughout. Its behaviour must not change: the settings check, the one-shot location fix, stopping updates and the search-to-coordinates path should all work as they do now.

The flow in the weather activity is simple. In onCreate it gets a fused location client and a settings client, then builds a location request, a callback and a settings request. When updates start, it sets mRequestingLocationUpdates to true and runs a settings check. On success it checks the fine or coarse permission again and requests updates on Looper.myLooper(). On failure it casts the exception to ApiException and switches on its status code. The callback takes the last location from the result and calls updateLocationUI, which stops updates after one fix. Stopping removes the callback and clears the flag only when that task completes. None of this is wrong, but every step goes through names like n6.e_2.a(this), f_2.a_2, locationResult.f() or ((ApiException) e).b(), and these say nothing about their meaning.

The cause is that the code binds to unclear aliases instead of the public Play Services API. So I plan to match each alias to its documented counterpart by how it is used:
- the client fields become FusedLocationProviderClient and SettingsClient, obtained from LocationServices;
- the settings request becomes LocationSettingsRequest built with its Builder and addLocationRequest;
- the callback becomes a LocationCallback subclass;
- `.f()` on the result becomes getLastLocation();
- the Task calls become checkLocationSettings, addOnSuccessListener, addOnFailureListener, requestLocationUpdates, removeLocationUpdates and addOnCompleteListener;
- the status code read becomes getStatusCode();
- on the LatLng from geocoding, `.n` and `.o` become latitude and longitude.

The alternative of wrapping the aliases in a helper class with readable names would still leave the unclear types underneath. Binding directly to the documented API is the only choice that makes the code checkable against the docs.

I want this to be purely a rename in meaning. The request keeps the same arguments, priority 100 and a 5000 ms interval, only ending in build() now. The order of success and failure handling stays the same. The permission checks inside the success callback go through h0.a_2.a, which is also unclear. I leave them alone here, but they deserve a look later. The ApiException cast in the failure listener is kept as it is. I am not changing how failures are classified in this step, and the comment about it stays accurate.

There are edge cases to keep intact. The flag is set before the settings check, so a stop during the check still runs. getLastLocation() can in principle be null, and the current code passes whatever comes back straight to updateLocationUI, so the behaviour around that stays as it is. Both listeners are registered with the activity, which keeps them scoped to its lifecycle, and I need to keep that by using the Activity-taking overloads. The location created from a search result has an empty provider name, and only latitude and longitude are set.

Other parts of the app use the same kind of unclear aliases. Among them are the consent wrapper, which should use the User Messaging Platform types, and the Hilt component classes, which should implement the dagger.hilt interfaces by name. Those move to their public names as well, so the codebase is consistent. I also need to confirm that the build declares the Play Services location dependency that provides LocationServices, and that no imports of the old n6 names remain anywhere.

For tests, I would pin down five things:
- a successful settings check with permission granted requests updates with the built request and the callback;
- a failure with RESOLUTION_REQUIRED takes the resolution branch;
- a location result updates mCurrentLocation from the result's last location;
- stopping leaves mRequestingLocationUpdates true until removal completes, then false;
- a geocoded LatLng yields a location with matching latitude and longitude.